In DeviceSocketApi, the two methods that build the socket payload for a calendar event store that payload in a local variable named after alarms. The payload describes an event: it goes under the "event" key, and its fields are event_name and event_index. The alarm name is left over from the alarm code and makes these methods hard to read. It also makes them easy to confuse with the real alarm-handling code in the same class. Please rename the local so it matches what it holds. The JSON sent to the device must stay exactly the same.

Both event methods in DeviceSocketApi work the same way. One builds the payload with an "_id" taken from eventBean.getEventId(), which is probably the update path. The other leaves "_id" out, which is probably the create path. Each one puts device_id on an outer JSONObject and then fills an inner JSONObject. The inner object gets event_name, event_index, enable, the date parts year, month, day, hour and minute from a Calendar set to eventBean.getTime(), then repeat, alert and a formatted "time" string. The inner object is then attached under the "event" key. That inner local is called jsonObjectAlarm in both methods.

The cause is plain: these methods were almost certainly adapted from the alarm payload builders and the variable name was never updated. Nothing behaves wrongly because of it. But anyone reading the class later sees "Alarm" inside an event method and has to check which flow they are in. Since the class probably also builds real alarm payloads, that confusion is real.

I'll rename the local to jsonObjectEvent in both event methods. That name matches the "event" key it goes under and the eventBean it is built from. I considered pulling the shared body into one helper that takes a flag for including "_id", because the two methods are nearly identical. But that changes structure, not just naming, and it is a separate decision worth its own review. I also won't touch the alarm methods; their names are correct there.

The rename must not change anything on the wire. Every key string stays as it is: "_id", "event_name", "event_index", "enable", "year", "month", "day", "hour", "minute", "repeat", "alert" and "time". The order of the put calls also stays the same. So do the year offset of minus 2000, the month plus one, and the "d MMM yyyy hh:mm aa" English-locale format. The catch block for JSONException stays untouched as well. The variable is local to each try block, so no other code can refer to it and no callers need to change. I do need to catch every use in each method, including the final jsonObject.put("event", ...). A missed one would not compile, so the compiler will flag any I leave out.

Nothing else in the project should need editing for this. It is still worth a quick search to see whether other event-related code in the class uses the alarm naming the same way. If it does, that is a candidate for a follow-up, not part of this change.

For tests, the useful check is that each method's output is the same before and after the rename. Build an eventBean with a known time, name, number, enabled flag, repeat and alert. Then assert the full JSON: device_id at the top level, and an "event" object holding the expected fields. The update path should include "_id" and the create path should not. This guards against a slip during the edit, such as a dropped put call or a wrong object attached under "event".